The QR scanner creates a new background analysis thread each time the camera starts, and nothing ever shuts those threads down. Reopening or restarting the scanner piles up idle threads. Each scanner screen should use a single analysis thread and release it when the screen goes away.

Right now startCamera, inside the camera provider listener, calls Executors.newSingleThreadExecutor() every time it binds. It hands that executor to ImageAnalysis.setAnalyzer with the BarcodeAnalyzer and keeps no reference. startCamera probably runs again on every permission grant and start, so each run leaves an executor that is never shut down. Its thread stays alive after the analysis use case is unbound by cameraProvider.unbindAll(). That is the leak.

I'll make the executor a property of ScannerFragment, created once with the fragment, and call shutdown() in onDestroy. I'm not tying it to the view: the executor needs to outlive view recreation, and a field initialised once can't be recreated after shutdown. By onDestroy the camera has probably been unbound through the lifecycle, so shutdown() lets any pending frame finish and stops accepting new ones. A test should check that repeated startCamera calls reuse one executor and that the executor reports isShutdown after destruction.